After I change my desired score or test date on the profile screen and go back to the dashboard, the side menu header still shows the old values until the screen is rebuilt. The header should show the current desired score and test date every time I come back.

Right now `HamburgerMenuFragment` reads `realUserTest` from `UserTest.table.getBy(UserTest.TestType.Real, 1)` once, in the view setup, before the header views are bound. The refresh that probably runs on resume calls `initHamburgerItemList(view)` and re-reads `User.singleton.get()`. It does not re-read the test record, so the header keeps the snapshot from view creation. When the profile screen saves a new test date or desired score, the fragment is not recreated, and the header stays stale.

My fix is to move that lookup into the refresh, next to the fresh `user` read. Then every resume fetches the current record. Keeping a second read in view creation would be redundant. I still need to check that nothing between view creation and the first refresh reads `realUserTest`. With no user, the header views stay null and the refresh already skips them. The lookup may also find no Real test, so any use of the result has to tolerate that. A test should edit the profile, then pause and resume the dashboard and open the side menu. It should check that the header shows the new desired score and the test date formatted the same way the fragment formats it.